The undo/redo code uses names that do not match what they hold. The stack manager calls the text position "textLevel", the stack item constructor misspells it "textIndance", and the native region-store call has an unclear numbered name. These should be named consistently so the drawing undo code is easier to read and maintain. Behaviour should not change.

In DrawingWorkStackManager, add takes an int called textLevel and passes it straight to the DrawingWorkStackItem constructor. There it arrives as textIndance and is stored in the textIndex field. The item also has an endTextIndex field. So the value is an index, and "level" in the manager suggests a different meaning. I am renaming the parameter to textIndex in both places so the name stays the same from call site to field. Because the constructor parameter now has the same name as the field, that assignment has to go through this.textIndex.

While I'm in the item, nativeStoreBitmap2 says nothing about what it does. Its doc says it stores the left, top, right, bottom region of a bitmap, so nativeStoreBitmapRegion fits. Since it is a native method, the JNI symbol on the C side must be renamed in step, or the call fails at runtime. Any other callers also need a look. The parameter renames are source-only, and a quick undo/redo run with a text edit is enough to confirm nothing moved.